When a buyer changes the delivery address on a placed order and a partial cancel later produces a replaced order, the replaced order's fulfillment group should ship to the new address. Today that carry-over is suspect: the replacement may still hold the address from before the change, so remaining items could go to the place the buyer moved away from. The address change needs to survive later claims. The existing address-change test should cover this on an order with several lines.

The change-address test now places a single one-line order for "10.00". It checks that the order entity's first fulfillment group and the cached order view both show "2 New Street" after the change. It never checks what happens when a claim later rebuilds the order. A partial cancel produces a replaced order, reached through getLatestReplacedOrder. If that rebuild copies fulfillment data from a stale source, such as an earlier snapshot or the original group, the new address is lost. Which source the replacement flow reads from still needs a look, and that is probably where the fix belongs. The rebuild should take the address from the order's current fulfillment group, not patch the address onto the replacement afterwards.

A partial cancel needs more than one unit to cancel, so the fixture becomes placedOrder(true, "24.50x2", "7.25x3"), giving two lines with several units each. I then cancel one unit of the 7.25 line with ClaimType.CANCEL and ClaimProcessorType.CANCEL_REQUEST. I pass the item through claims.itemId, so the test does not depend on line order. The reason argument is null. The test must first assert that the claim result has no error, printing the error if it does. Otherwise a failed cancel would show up as a confusing null replaced order instead of a clear failure.

The final assertion reads the replaced order inside shop.request, since the chain of getLatestReplacedOrder and getFulfillmentGroups probably needs an open session or shop context. It expects "2 New Street" on the first fulfillment group. The new imports are ClaimItemRequestDTO, ClaimResultDTO, ClaimType and ClaimProcessorType. The earlier assertions on the entity and the cached view should still hold with the multi-line order. The replaced order's view cache may also need to agree; I should check that too.